Pirates and musketeers currently spawn empty-handed, so nothing shows what they fight with. A pirate should hold a sabre and a musketeer a musket in its main hand from the moment it is created. The regression tests that build these mobs should keep passing once they carry items. The same pass should leave those tests easier to read: one test per behaviour instead of grab-bag tests, and the feature-placement helper should not rely on a raw holder with a cast buried inside it. No other gameplay should change.

Today the test class builds `PirateEntity` and `MusketeerEntity` directly from their constructors and only checks what they shoot. Neither constructor puts anything in a hand. I plan to give `PirateEntity` a sabre and `MusketeerEntity` a musket in `EquipmentSlot.MAINHAND` inside their constructors, through `m_8061_`. Then every path that creates them, spawns and tests alike, gets the weapon without any extra step. Doing it in the constructor, not in a spawn-finalisation hook, means the test's direct `new PirateEntity(...)` calls exercise it too. Those calls now also touch the item registry, so I need to check that the test setup has the mod items registered before entities are built.

While I am in the tests, two of them have blurred purposes. `rangedMobsShootTheirOwnProjectileFromTheEye` checks projectile type and spawn height. `projectilesPullAnArrowAndCactusSparesThePirate` mixes arrow removal with cactus immunity and the bow drop. I want to regroup them by subject. The ranged test becomes about the shots themselves: the bandit's `RBEntityProjectile` belongs to the bandit (`m_37282_`), starts at eye height minus 0.1 within 1e-6, and it and the other projectiles each pull an arrow out of whoever they hit. The `RangedPirateEntity` test keeps only the cactus check (`DamageSource.f_19314_` refused, generic damage accepted) and the drop behaviour.

For the arrow count I will use the bandit as the victim. I set `m_21317_(4)`, then run its own shot plus a `RangedPirateEntityProjectile`, a `MusketeerEntityProjectile` and a `MusketEntity` through `m_7761_`. That is four hits against four arrows, and it should end at exactly zero from `m_21234_`. Using the projectile the bandit actually fired, not a freshly built `RBEntityProjectile`, ties the owner check and the hit behaviour to the same object. Having the bandit aim at itself also drops a throwaway `PirateEntity`, which would now be carrying a sabre it never uses. The target only supplies a direction, so the height and owner assertions should not depend on it. I still want to confirm that `m_6504_` behaves sensibly when the target is the shooter.

The `place` helper takes a raw `Holder` and casts `m_203334_()` to `ConfiguredFeature` before reading `config()`. I would rather the parameter be `Holder<ConfiguredFeature>`, so the body reads cleanly and the type states what the helper expects. The `CONFIGURED_FEATURE` fields on `TinOreFeature`, `EndrithOreFeature` and `RubyOreFeature` probably carry a more specific generic type that will not convert implicitly. So the call sites cast to raw `Holder`, which keeps one unchecked conversion at the edge and not inside the helper. The `null` holder used for the pirate ship and castle still goes through the `ore == null` branch unchanged.

In the portal test, the `Item item` local is used only twice. I will call `PIRATE_PARADISE.get()` inline and keep the same assertions: FAIL when used on the block below, CONSUME on stone, and the portal block appearing above `pos`.

What the tests must pin down afterwards: the musketeer's shot is still a `MusketeerEntityProjectile`, and the bandit's shot is owned by the bandit at the right height. The four projectile kinds remove exactly one arrow each, so four arrows go to zero. The ranged pirate still ignores cactus damage but takes generic damage. Ore and structure placement results stay as before. A direct check that a new pirate holds a sabre and a musketeer a musket would be worth adding, so the equipment itself is covered and not just tolerated.